The folder-picker history callback does not fit the new Feijipan cloud view model. It still expects the old stack type and an unresolved list helper, so it does not build. Going back up the folder path must keep working in the new screen.

For kind 1, HistoryUpdater pops history.nameStack and idStack together down to the requested depth. It then calls history.update with the last id, falling back to "0" when the id stack is empty, plus a list copy of the names. Every other kind calls trimTo. The new view model, which this callback probably works on, declares nameStack and idStack as StringStack, not HistoryStack. CollectionUtils.toList is not imported and not resolved either, and neither are Unit and Function1. I will retype both locals as StringStack and use Kotlin's CollectionsKt.toList. FileActionLambda needs the same list call, so the two stay consistent. I want no adapter type here.

The pop loop sizes both stacks by nameStack alone, so they have to stay the same length. A test should pin down that index 0 empties both stacks and calls update("0", []). It should also check that a middle index keeps the matching id and names. I still need to check that trimTo and update exist on the new class with the same signatures.